The drop-down radio button in the teacher app misbehaves on older Android versions. Toggling it calls a color lookup that only exists from API 23, so on earlier devices it can crash when checked or unchecked. Setting up the view also reads its styled attributes and never releases them, which lint flags. The button should work on every supported API level without leaking attribute resources.

In the init block of DropRadioButton, I call obtainStyledAttributes with the DropRadioButton styleable, read the title, and drop the TypedArray without recycling it. Lint warns about this, and it keeps a pooled array out of reuse for each inflated button. The fix is to keep the TypedArray in a local, read the title, then call recycle() before the title is used. The title string is already copied out by then, so recycling early is fine. In setChecked, the text color comes from context.getColor, which exists only from API 23. The @SuppressLint("NewApi") hides the warning but not the failure: on a pre-M device this probably throws NoSuchMethodError the first time the state toggles.

I could add an SDK_INT check, but ContextCompat.getColor from the support library already does that. The file does not yet use any android.support package, but I import ContextCompat from android.support.v4.content. The image line still uses the deprecated resources.getDrawable. It works on old APIs, so I leave it alone. A test should toggle setChecked both ways on a pre-23 emulator. It should check that the title text color matches teacher_color_app when checked and teacher_color_656565 when unchecked, and that inflating from XML still shows the title.